Accounts whose e-mail or password contains characters such as "+", "&" or "%" do not work. A player registered as something like "player+1@mail.test" with a password like "se+cret&1%" cannot log in, register, request a reset code or set a new password. The values reach the server altered or split apart. These are valid addresses and reasonable passwords, so such players are locked out. Separately, tapping the login button twice quickly starts two overlapping requests, and the shared progress dialog must survive both of them finishing. Every account flow should send the user's exact text.

The login, register, forgot-password and set-new-password dialogs all read text from their fields and send it to the account endpoint. JediPlatformConst.URL_LOGIN points that endpoint at the test gateway. My reading is that the request body is probably built by joining key=value pairs directly, with no escaping. In a form-encoded body a "+" is read back as a space, an "&" starts a new parameter, and a "%" begins an escape sequence. So "se+cret&1%" arrives as a shorter, different password, and an account like "player+1@mail.test" becomes "player 1@mail.test". The credential check, the "already registered" check and the verification-code lookup then all act on the wrong string.

The fix I want is to encode every parameter value as UTF-8 form data in the one place where the request parameters are put together. I should not scatter escaping across each dialog. I also do not want to restrict which characters the fields accept. Restricting input would reject valid addresses, and the existing validation rules stay as they are: "Please enter a valid email address" and "Password must be 6 to 20 characters". Doing the encoding centrally also covers the send-code, verify-code and reset calls without touching each caller. I still need to check whether any caller already encodes its own values, because double-encoding would turn "%" into "%25" and break things the other way.

Encoding must apply only to what goes over the wire. JediLocalUser keeps the last login account and password for prefilling, and the test expects sLastLoginAccount and sLastLoginPwd to hold the raw "player+1@mail.test" and "se+cret&1%". The login dialog that reopens must also show them raw. So whatever is saved locally has to stay unencoded. The password field already strips spaces ("wrong 1" becomes "wrong1"), and that behaviour should not change.

The second issue is the progress dialog. Two clicks on bekko_account_login start two requests that share a single progress dialog, and each completion dismisses it. The first dismissal can leave the second one acting on a dialog that is already gone or cleared. That probably crashes or leaves the UI in a bad state before the "Wrong account or password" toast appears. Dismissal needs to tolerate this: check that the dialog still exists and is showing, and avoid reusing a reference the first callback has cleared. Blocking the second click would also work, but making dismissal idempotent is less invasive and covers every flow that uses the shared dialog.

The test gateway probably has to decode request bodies as real form data. Otherwise it would hide the bug, or it would fail on correctly encoded requests. Its addAccount, lastCode and hasAccount keys need to match the decoded values. That helper lives in another file and needs a look.

The test should fix these points in place. It should seed an account with the special characters in the gateway and log in with it, and check that the stored last-login values are the raw strings. It should show that the duplicate-registration check recognises "player+1@mail.test" and that registering "new+1@mail.test" creates that exact account. The reset flow should send its code to the "+" address and set "new+pass&1%" as the new password, after which logging in with it succeeds. Finally, a double click on login followed by a short sleep should still end with the wrong-password toast, with no Lua login recorded.